The user table is reached through several different DAO accessors and lookup methods across the codebase. The profile view model uses one accessor and lookup name, while other screens and repositories use others. The profile view model also still sends its profile and sign requests through the old ApiRequest2 chain, while other code uses the common repository pipeline. Please make the profile view model use the single user-data DAO accessor and its get-by-id lookup, and move it onto the common repository. Behaviour must stay the same: cache and database updates, RxBus notifications, and results delivered to the same LiveData fields.

Right now `getUserProfile` hands its raw `Observable` to `new ApiRequest2().source(...)`, runs a `.map` step and ends with `.into(profileLiveData)`. For a successful non-bump response, the map step does several things. It may copy the data into `UserManager2` and save it. It calls `getDaoS().updateUser(...)` with the profile fields, then reads the row back with `getDaoS().getUser(userId)`. If a row comes back, it posts a `UserDataHolder` built from it. If the read-back gives null, it builds a `UserDataBean`, inserts it with `getDaoS().insertUser` and posts a holder for that bean. In every case it returns `source`. The sign request goes through the same `ApiRequest2` chain into `signLiveData`.

The problem is fragmentation. Across the project, the user table is reached through `getDaoS()`, `userDao()` and `getUserDao()`, with lookups named `getUser`, `getUserById`, `queryUser` and `findByUserId`. This view model also keeps the request helper alive after other code has moved to the common repository. I'm consolidating on `getUserDataDao()` with `getUserById`, and on `CommonRepository`.

For the profile call, I use a typed `CommonRepository<UserProfileBean>`, starting from `fromObservable`. The mapping step becomes `mapOnScheduler`, and the chain ends in `subscribeToLiveData(profileLiveData)`. The map body keeps its existing logic and only changes the DAO accessor and lookup name. Since that body does database writes, I need to confirm which scheduler `mapOnScheduler` runs on. It is probably a background scheduler, which suits the DAO calls. The sign call builds a raw `Observable`, so I keep it raw: a `CommonRepository` cast around `fromObservable(...)` before `subscribeToLiveData(signLiveData)`. That is simpler than adding a type parameter to a call that never inspects its payload. I also update the class Javadoc, because it still names ApiRequest2.

Several edge cases have to survive the move:
- Bump responses must pass through untouched.
- A null read-back must still fall through to the insert path.
- Failed responses must still reach `profileLiveData` as-is, because the map returns `source` unconditionally.
- `updateUser` keeps the same argument order: userId, userName, passportId, description, avatar, bilateral, officialMark.

Other callers have to move together, or the old accessors can't be dropped. That covers the follow repositories, the chat user loader, the group user info view model, the invite card repository, the profile top view model and the chat message helper. `RequestSignUtil.COMPANION.buildParams` also becomes `buildSignedParams`. Anything else still calling the old names needs a project-wide search.

Tests should pin down four things:
- A successful non-bump profile response updates the row, reads it back by id and posts exactly one `UserDataHolder`.
- When the read-back is null, the bean is inserted and a holder is posted for it.
- A bump or failed response reaches `profileLiveData` without any DAO call.
- The sign result lands in `signLiveData`.